The page-load timeout in the web wizard fragment misbehaves. When a new page starts loading before the previous one finishes, or after the fragment is destroyed, a stale timer can still fire and send a timeout message. A user could then see a spurious timeout error, or a dead fragment could get a callback. Each page load should have exactly one live timeout, and nothing should fire after teardown.

Right now onPageStarted assigns a fresh Timer to the timeoutTimer field without touching whatever timer was there. If a redirect or a second navigation starts before onPageFinished runs, the earlier timer keeps running and its task still sends the timeout message to timeoutHandler. There is a second problem inside the TimerTask: it calls cancel and purge on the field timeoutTimer, not on its own timer. By the time it runs, the field may already point at a newer timer, so the task would kill the live timeout while its own orphan thread lingers. My fix is to cancel and purge any existing timer before creating a new one. I also capture the new timer in a final local variable so the task always cancels the timer that owns it.

onDestroy only detaches the WebViewClient, so a pending timer can still post after the fragment is gone. There I cancel timeoutTimer if it is not null, and I call removeMessages(timeoutWhat) on the handler to drop any message already queued. Cancelling alone would not be enough, because the message may have been sent just before teardown. A test should check two things. First, two page starts in quick succession produce at most one timeout message. Second, no message is delivered after onDestroy.